When a pull-to-refresh of the order list fails, the rows already loaded stay on screen, but the page counter is left pointing below page 1. The next load-more then asks for the wrong page. After a failed refresh, paging should carry on from the rows still shown.

Today `getOrderList` resets `mCurrent` to 1 when `isShowLoadingDialog` is true. Otherwise it moves to the next page, probably by incrementing. `onFailure` always does `mCurrent--`, and the view is redrawn with the old `mOrderListBeans`. That works for a failed load-more: page 3 fails and the counter goes back to 2. A failed refresh is different. The counter was forced to 1 and then steps down to 0, while several pages of old rows are still visible. The next load-more then requests a page that does not match what is on screen.

I'll keep the value `mCurrent` had on entry in a final local, `previous`. On failure, if `mOrderListBeans` is non-null, I restore it. That covers both cases, because for load-more it probably equals the decremented value anyway. If the list is null there are no rows to protect, so the plain decrement stays. I'm checking the list instead of `isShowLoadingDialog` because what matters is whether old rows are still displayed. Tests should cover three cases. After three loaded pages, a failed refresh makes the next load-more request page 4. A failed page 3 leaves the counter at 2. A failure with no list yet still decrements.